The OTP verification dialog reads the views of its binding by names that describe their role: phone step, OTP step, request button, submit button, countdown text, resend button and so on. The binding class exposes only the layout-id names (lnlPhone, txtContinue, btnConfirm and others), so the dialog does not compile. The binding should also make those views available under the names the dialog uses.

VerificationPhoneDialogBinding today has public fields named after the layout ids, such as lnlPhone, lnlOtp, txtContinue, btnConfirm, lnlCountTime, txtTime, btnSendOtp, etPhone and cardLayout. OtpDialog now refers to binding.phoneStep, binding.otpStep, binding.requestOtpButton and binding.submitButton, and probably other descriptive names too. Kotlin resolves a property like binding.phoneStep through a public phoneStep field or a getPhoneStep() accessor, and the binding has neither, so those references do not resolve. For each name the dialog uses, I am adding a plain getter that returns the existing field. The old fields stay as they are, so any other code that uses them keeps working. Most of the other binding classes give aliases as extra final fields assigned in the constructor, and that approach would work here too. Getters are simpler, though: the constructor takes many positional parameters of the same type, and adding assignments to it risks mixing them up. Getters also cannot drift from the field they return.

The part most likely to go wrong is pairing each name with the right view, because many types repeat. I am mapping requestOtpButton to txtContinue, submitButton to btnConfirm, changePhoneButton to btnBack, keyboardButton to txtOtp and backgroundView to cardLayout. Each return type must match its field, for example resendButton returns a LinearLayout. A check should build the project and confirm that OtpDialog compiles. It should then pin each getter to its view by asserting that, on an inflated binding, every getter returns the same instance as its field.